Location-permission checks are written out by hand with ContextCompat and Manifest constants in several places, including the GetGPSAddress constructor. This duplication is error-prone. The check should be defined once and shared, so every caller applies the same rule and any later change to it happens in a single place.

Right now the GetGPSAddress constructor calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It logs "no location permission" and returns only when neither is granted, so either permission on its own lets it go on. I want one place that owns this rule. The project already has a utilities class, ConstantMethods, next to Constants, so I'll add checkLocationPermission(context) there and have the constructor call it, bailing out when it returns false. After that the Manifest, PackageManager and ContextCompat imports in this file are no longer used and can go.

The risk is the meaning of the check. The helper has to return true when either permission is granted, not only when both are, or the constructor's behaviour changes without anyone noticing. A test should pin down every combination: fine only, coarse only, both, and neither, with only "neither" causing the early return. Other hand-written location checks around the project probably should switch to the helper too, and I still need to look for them.